The local-storage helpers that build default file and property definitions, and that resolve a team's entry from the catalog, no longer match the rest of the storage layer. The facade now hands its own configuration object to the team-lookup helper. The time-to-live policy and the property definition are built with fewer arguments, and the catalog exposes its lookup under a different name. The helpers need to line up with these APIs so the module builds. Default property definitions should also say explicitly that they live in the key-value store instead of leaving that unset.

Today these helpers build a default FileDefinition and PropertyDefinition with an all-false TtlPolicy, Scope.APP, no security and an empty string. The TtlPolicy gets two extra trailing values (15 and null). The PropertyDefinition gets a null in the storage slot and trailing 8 and null. buildCatalogStorageOrWarn and createCatalogStorageFromTeam take a LocalStorage.StorageConfiguration and call getStorageEntry on its catalog. The facade now calls createCatalogStorageFromTeam(it, id, team) with its own LocalStorageFacade.Configuration. The default scopes elsewhere already construct TtlPolicy with just the four booleans. So the signatures and constructor calls here are simply stale.

I'll switch the parameter type to LocalStorageFacade.Configuration and build TtlPolicy with only the four flags, keeping them all false. I'll drop the trailing PropertyDefinition arguments. I'll pass StorageType.KVS instead of null for the storage slot, since a default property is meant for the key-value store and an explicit value beats a null that downstream code would have to guess at. The catalog lookup becomes createEntry. I still need to confirm that it keeps the old contract of returning null when the team has no entry. The null check and the warning log depend on that, and so do the facade's fallback to the default definition.

The null path is the edge case that matters. When nothing is registered, the helper must still log the TeamCatalog warning and return null, not throw. Callers then fall back to the default definition. Other callers of these helpers probably need a look for the new parameter type. A test should pin down a few things. The defaults carry an all-false TTL, Scope.APP and no security, and the property default is KVS. A missing catalog entry yields null. A registered one is returned as is.